The monitoring server behaves badly once more than one application is monitored or something goes wrong. Starting a second application writes the first one's microservices into the telegraf config again. Stopping an application can comment out plugins that belong to another one. Containers are only linked to microservices through a fixed placeholder string. A start whose descriptor cannot be loaded still shows up as monitored. A lookup or update for an unknown descriptor URI fails instead of answering "not found". Each application's plugins should stay separate, failures should be reported cleanly, and unknown URIs should return 404.

Right now `configuration.telegrafdata` is a static list that keeps growing across every `apply()` call, and the whole list goes to `configuretelegraf` each time. A second application therefore re-emits every earlier application's microservices into the config. The static list is still needed because `Stopmonitoring` walks it to find an application's entries by monid. So I keep it static, note where this call's entries start, and hand `configuretelegraf` only the sublist from that point to the end.

Stopping is the other half. `configuretelegraf` gives a cloned http_response plugin only to the first four entries it sees. Past that it still calls `setPluginindex(index)`, so an entry with no plugin gets an index that points at some other plugin. `Stopmonitoring` then runs `changePluginComment` with it and probably comments out another application's plugin. I set the index to null for those entries and have `Stopmonitoring` skip null indexes. Keeping the running count and guarding on it would be more fragile than saying outright that there is no plugin.

Container matching compares `getRestart()` against the literal "mscontainerID", so it links containers to microservices only by accident. I match `Container.getId()` against the microservice's id instead. That means the test descriptor's container needs an `id` of "carts" and no longer needs a `restart` field.

Error handling in `apply()` is also wrong. It catches `AppManagerException`, `DECIDEValidationException` and `IOException`, prints them and carries on, then dereferences a null description. I rethrow from those catch blocks and declare `AppManagerException` and `IOException` on `apply()` and `returnappinstanceId()`. It still needs a look whether `DECIDEValidationException` is a subtype of one of those. The start handler in `ApiApiServiceImpl` then catches them, takes the body back out of `AppMonitoringlist` and returns a server error, so a failed start is never listed. Separately, `appManager.close()` sits in the same try as `writeAndSync`, so it is skipped when the write throws; I move it into a finally. The get and update by appdescuri loops leave `i` equal to the list size when nothing matches, and then call `get(i)`. Both need an explicit 404 at that point.

Edge cases: a fifth microservice in one application has no plugin, so stopping that application must not touch anything for it. An application started after earlier ones still gets plugins from the first of the four addresses. That last point seems to follow from `configuretelegraf` only ever seeing its own sublist, but I should confirm it.

For the tests, I pull the descriptor push into a `publish` helper that clones into a fresh temp directory, so a second descriptor can be pushed later. The sockshop descriptor gets three microservices, and the start test expects exactly three http_response blocks with the customers, health and catalogue addresses enabled. The update test also checks 404 for an unknown URI on GET and PUT. A new test publishes a five-microservice application, starts it, stops it, and checks that the sockshop addresses are all still enabled. Another points `monitoring.gitref` at a missing repository, expects 500, restores the property in a finally, and checks that `applications` still lists only the two earlier entries. The later tests shift their order numbers.